The network test screen reads the measured delay through unchecked casts to a nullable Long in two places. These casts hide what the delay result actually holds and only surface problems at runtime. The delay value should be statically typed as Long so the screen reads it directly, with compile-time checking.

Right now `NetworkTestFragment` casts `delayResult.value` with `as Long?` both in the observer, when `tag == 0`, and in `updateSpeedInfo`, then falls back to `0L`. That means the `value` field of the delay result type is probably declared loosely, as `Any?` or a generic without a bound. The casts are the symptom. The real fix belongs in the delay result type, probably in another file, so that `value` is a `Long?`, and the view model's `delays` LiveData should carry that concrete type. When that is done, the casts here become redundant, and I can read `delayResult.value ?: 0L` directly.

I'm keeping the elvis fallback because a null value still has to map to zero for `SizeFormatter.formatSize` and `formatSpeed`. In `updateSpeedInfo` the whole result can also be null, so I keep the safe call there. I still need to check the other places that produce or read delay results. Anything that stored a non-Long value will now fail to compile, and that compile failure is the point of the change. A test should confirm that a null value or a null result shows zero size and zero speed, and that a real Long passes through unchanged.